The report/result callback helper lives in several packages today (report, app.report, events) and goes by the same name, and each copy names its methods differently: onCategorySelected, getCategories, handleReport, onSuccess. Every caller has to know which variant it holds. The callers should share a single generic helper with one result method and one data accessor, so they stay consistent and are easier to maintain.

CategoryViewHolder imports ReportUiHelper from the report package. It calls listener.getCategories() in bind to fetch the category list, and onCategorySelected in three places: the immediate radio selection, the selection inside the 100 ms postDelayed runnable, and the edit click, which passes null. Other callers use the same helper name under the report package with different method names such as handleReport and onSuccess, and still others import it from other packages (app.report, events). That is why I am moving everyone onto the one ui.ReportUiHelper. Its type parameters carry the result type and the data type, with onResult as the result method and getData as the data accessor. Keeping a category-specific subclass with domain names would bring the fragmentation back.

In this holder the change is a rename only. getData() should return the ArrayList<String> held by ReportUiHelper<String,ArrayList<String>>. The null edit signal has to keep reaching onResult unchanged, so whatever implements onResult must still treat null as "edit" and not as a category. The other callers need the same import switch. A test should check that tapping an option calls onResult with the matching category string, through both the delayed and direct paths, and that the edit button delivers null.